NewTimeSelectorDialog, the start/end date picker, crashes with a ClassCastException when it is opened from any screen other than the new order list. It should open from any activity, so other screens can reuse this date picker and drop their own copy.

In onCreate, NewTimeSelectorDialog passes its context to ImmersionBar.with after casting it to NewOrderListActivity. That is the only reason the dialog depends on that screen. It only needs an Activity to style the status bar, so casting to Activity is enough. I then drop the NewOrderListActivity import. The keyboardEnable and statusBarDarkFont setup stays the same. TimeSelectorDialog has been a separate copy, styling the bar through an explicit activity argument, only to avoid this cast. Once the cast is fixed, it can simply extend NewTimeSelectorDialog and keep its constructor signature for its callers.

One case remains. If the popup is ever built with a context that is not an Activity, such as a ContextWrapper, the cast still throws. Callers probably pass the activity, but I should check that. A test should open the dialog from an activity other than NewOrderListActivity and confirm it shows without throwing. It should also exercise the commit checks still inherited through TimeSelectorDialog.